This view wrapper class still uses four-space indentation and carries Javadoc comments. Other classes in the project, such as the design screen fragment and the SDK test, are being moved to two-space indentation without those doc comments, and new code such as the alert dialog class is written that way. The class stands out against the code around it, which makes diffs noisier and reviews harder. It should match the project's two-space style and drop its doc comments. Every method must behave exactly as it does today.

The class wraps a LayoutViews instance and a view id and forwards each call into it. removeAllViews and addView touch the child list. setVisibility maps a boolean to View.VISIBLE or View.GONE. setGravity sets the int "setGravity". setOnClickListener, setImageBitmap and setImageResource each pass through. setBackground picks the drawable of the render context's background when contextShape is true, and otherwise uses the given shape's drawableRes. It then applies the colour as "setColorFilter" and the alpha as "setImageAlpha". The code has no defect. The only problem is that it is indented with four spaces and has a class comment plus a comment on setBackground, while the code around it is being brought to two spaces without doc comments.

I am re-indenting the whole class to two spaces, including the constructor and the long setBackground signature. I am also dropping both doc comments so the class matches the fragment and the test being reformatted alongside it. I could keep the comments and only re-indent. But the sweep across the other classes removes them too, and leaving two stray Javadocs here would make this class the odd one out again. What the comments said is already plain from the method bodies: calls go straight into the layout's views, and contextShape swaps in the render's own shape.

The risk in a whitespace-only pass is an accidental edit to logic. I have to keep the ternary in setVisibility, the contextShape ternary in setBackground, and the order of the three calls in setBackground exactly as they are. The method strings "setGravity", "setColorFilter" and "setImageAlpha" must stay unchanged, because RemoteViews resolves them reflectively and a typo would only fail at render time. The fields stay public final, and the constructor signature does not change.

No new test is needed. The existing rendering tests, probably including the Robolectric widget SDK test that checks pictures and backgrounds in placed widgets, should still compile and pass. That shows the behaviour of this class is unchanged.